The ad callbacks in the app subclass a base type with unclear one-letter methods, d() for "ad loaded" and a(int) for "load failed". They are hard to read and maintain. They should extend the standard Google Mobile Ads AdListener and use its named callbacks, with the behaviour unchanged.

GalleryEmptyCallback extends d.c.b.a.a.b_2. It overrides d() to make activity.adView visible and a(int) to do nothing. Its Javadoc has to explain which letter means what, and that is a sign the names carry no meaning. Many sibling listeners share the same base: the crop, frames, effects, overlays, banner, share and preview ones, plus the close-handling callbacks that override a(). Switching only this class would leave the codebase mixed, so I am moving them all to com.google.android.gms.ads.AdListener together.

In this file d() becomes onAdLoaded() and a(int) becomes onAdFailedToLoad(int). The int signature stays, so the empty failure handler still overrides something. The behaviour does not change: on load the ad view becomes visible, and a failure does nothing. I am removing the letter references from the comment.

I still need to check that the AdListener version on the classpath has onAdFailedToLoad(int) and not only a newer overload. Otherwise @Override will break the build. A test should confirm that onAdLoaded sets adView to VISIBLE and that a failure leaves it untouched.